The main screen's code is hard to read in a few places, and we want it tidied without changing behaviour. The loaded app-open ad is kept in a field on `AlienOpenAds` called `b`, a name that says nothing about what it holds. Several `findViewById` results and a review task assignment carry casts that add nothing. The listener passed to the update-info task sits in a variable named as if it were a pending-result wrapper, when it is the update check listener. Clear names and no needless casts make this screen easier to maintain and review.

Today `MainActivity` reads the loaded open ad from `AlienOpenAds.b` and shows it if it is non-null. `AdInitializer`'s `onAdLoaded` callback writes the same field. The single letter hides that this is the app's one cached `AppOpenAd`. I want a descriptive name, `appOpenAd`, on both the writer in `AdInitializer` and the reader in `MainActivity`. Renaming one side without the other would break the build. There may be other readers or writers of that field elsewhere in the project, so I still need to search for every reference before I consider the rename complete.

The casts on `findViewById` for the `RelativeLayout` and the `Toolbar` are redundant if the generic `findViewById` is in use. Through `AppCompatActivity` that is probably the case, and the target type is then inferred from the assignment, so I drop the casts. The `(ReviewTask)` cast on `completionSource.task` is the same sort of noise. That only holds if the field's declared type is already assignable to `ReviewTask`, which I need to confirm in `TaskCompletionSource` before I rely on it.

In the update check, `pendingResultWrapper` actually holds an `UpdateCheckListener`. I rename the local to `updateCheckListener` and pass it to the `TaskResultListener`. The existing comment already explains why the listener is queued and then flushed, so the new name lines up with it. I am keeping the queue-then-flush call order in `appUpdateInfoTask` as it is: adding to `listenerQueue` followed by `flushListeners()`. That order matters when the task has already completed.

All of this should change no behaviour, and a test should pin that down. First, the project compiles with the renamed field everywhere it is used. Second, when `onAdLoaded` stores an ad, the code path in `MainActivity` that reads `AlienOpenAds.appOpenAd` finds it non-null and calls `show`, and with no ad loaded nothing is shown. Third, an update-info task that has already completed still delivers its result to the update check listener after the flush. The toolbar and the review flow should behave exactly as before.